When the user leaves the video screen before the camera connection has finished, the background connection thread can still finish afterwards. It then starts streaming on an activity that is already torn down. That leaves an open fetcher nobody closes, and late success handling runs against a dead screen. Closing the screen at any point should stop or discard the connection, and nothing should keep running or touch the UI once the activity is destroyed.

Right now onCreate spawns a thread that builds the fetcher through MediaFetchFactory.makeMeidaFetch. The thread stores it straight into the mediaFetch field and calls start. onDestroy closes mediaFetch only if it is non-null at that moment. If the user backs out while the factory call is still in progress, onDestroy sees null and skips the close. The thread then assigns the field and starts streaming anyway, so the fetcher is never closed. Any success message posted later leads to connectSuccess, which sets the surface background and attaches listeners on a destroyed activity.

I'll add a destroyed flag and guard the hand-off with a lock on the activity. The thread builds the fetcher into a local first. Under the lock it checks destroyed: if set, it closes the local and returns. Otherwise it publishes the fetcher to the field and starts it. onDestroy sets the flag and closes any published fetcher under the same lock. This makes "publish and start" and "mark destroyed and close" mutually exclusive, so each fetcher is either closed by the thread or by onDestroy. A plain null check cannot give that guarantee. connectSuccess also returns early when destroyed, because a message may already be queued on the handler. The alarm setup after start still runs outside the lock, which I accept for now. A test should destroy the activity while the factory call is blocked, then verify the fetcher gets closed and never started.